Named parameters that contain an underscore are broken. In a placeholder such as ":user_id" inside an optional "${...}" fragment, the name gets cut at the underscore and is read as "user". The fragment is then kept or dropped based on the wrong key. Snake_case parameter names are common, so "user_id" should be treated as one whole name.

Today StatementParserHandler puts '_' in its separator table. Its own comment says that ":user_id" yields the name "user". So getTargetSQL, when it decides whether to keep " and user_id = :user_id", looks up "user" in the params. A map holding "user_id" drops the clause, and a map holding only "user" wrongly keeps it. The fix is to take '_' out of the separator characters. That makes it behave like '.', '$' and ':', which already do not end a name. '-' stays a separator. The comment should be rewritten to say that ":user-id" still yields "user" and that ":user_id" now yields "user_id".

In this test I want both directions checked. With a map of "user_id" to 12, the fragment must be kept and ":user_id" must appear unchanged in the output. With a map of "user" to 12, the fragment must be dropped. The existing getIdentify cases, such as "id::text", should still pass. Any other code that relied on '_' splitting a name probably needs a look.